The PK number bottom sheet reads a "pin" from its dialog data, but that data holds the PK number, so the dialog probably does not build and its actions cannot deliver the right value. Tapping copy should put the PK number on the clipboard. Closing through the solid button should report the request id, the subscriber number, and data built from that number and the PK number.

Two places in CustomPkBottomSheetDialog call pkData.getPin(). One builds the JSON passed to onDialogDismiss with action 0, using activity.getJSONArrayFromData with the msisdn. The other sets the clipboard text under the label "pin" before reporting action 2 with empty data. PkDialogData stores the value as pkNumber, with setPkNumber beside it, so getPin probably does not exist there. I'll read getPkNumber() in both places. I'll keep the "pin" clip label as it is, because it is only a label and renaming it is outside this fix. Adding a getPin alias to the data class would also compile, but it would leave two names for one value.

This dialog also calls getMsisdn and onDialogDismiss. So PkDialogData needs an msisdn field that defaults to an empty string, with a getter and setter. IDialogCallbacks needs onDialogDismiss as a default no-op, so existing implementers are not forced to change. The null check on activity before the action 0 callback stays. A test should check that the copy action puts exactly the PK number on the clipboard and reports action 2 with empty data. It should also check that the solid action passes JSON built from the msisdn and the PK number, not an empty or stale value.